The order-result handler, like a few nearby VIP screens, holds single-use local variables that add nothing: a Handler kept only to post one delayed task, and an error string named only to be passed on. This is noise to read and maintain. The code should be tidied while behaviour stays exactly the same.

In VipOrderHandler, the success branch (case 0) shows the success message through ProgressDialogManager, then builds a local Handler only to call postDelayed with a VipOrderStartListRunnable after 1100 ms. The exception branch (case 2000) dismisses the dialog, puts "提交异常" into a local named exception, and passes it straight to activity.showMessageDialog. Neither local is used again, so I can inline both. The new Handler() is still created on the thread running handleMessage, so the delayed task lands on the same looper, and the message text and delay stay as they are.

I prefer inlining to lifting the Handler into a field, because a field would keep an object alive across messages for no gain. The same tidy-up suits the sibling VIP files: the CharSequence copy in the mobile-number checks, the Resources/Drawable temporaries in the gallery adapter, and the unused Context (plus its import) in SubmitOrderRunnable. Tests should check that case 0 still opens the order list after the delay and that case 2000 still shows the same message.